The product detail page has no test showing that a logged-in user's double gold activation for a store is reflected on that store's product pages. We need coverage confirming that this row appears, so it doesn't silently regress.

The product detail tests cover things like the recently viewed carousel and the store's product list, but not the signed-in case where the user has activated double gold for a store. The double gold row probably sits inside the product layout's actionsLayout, and it should only show when the stub server data marks the product's store as double-gold for the logged-in user. I'm assuming that store is s1, so I'll open product s1-p1. That still needs checking against the stub Data.

I'll write a test that calls the logIn support helper, starts main with signedIn(), and opens s1-p1 with openProduct. Visibility is settled asynchronously, so asserting right away would be flaky. I'll use waitFor until actionsLayout.visibility equals View.VISIBLE, then assert on the result. That needs imports for View and support.logIn. The test pins down only the visible outcome for a double-gold store. It makes no claim about what is hidden for other stores or for logged-out users.